The image viewer page breaks when Android re-creates it after a rotation or a process restore. There is no way for the framework to rebuild the fragment, and once rebuilt it has no reload listener, so tapping the photo crashes. The page should survive re-creation and keep tap-to-reload working.

Today ImageViewerFragment only has a constructor that takes the Refreshable listener and stores it. When the framework restores fragments after a configuration change or process death, it instantiates them reflectively through a public no-argument constructor. Without one, restoring the fragment fails. Even with one, the restored instance would have a null listener, and the photoView click handler calls listener.reload(), which would throw a NullPointerException. The existing comment warns about exactly that.

I'll add a public empty constructor and, in onCreateView, fall back to casting getActivity() to Refreshable when listener is null. Moving the listener into arguments isn't possible because a listener can't be put in a Bundle, so taking it from the host activity is the practical choice. This assumes the host activity implements Refreshable, which I still need to check. If it doesn't, the cast throws ClassCastException. A test should rotate the viewer, tap the photo, and confirm reload() reaches the activity.